The payment repository still builds its Ultron parser from the old payment SDK view-model classes and their static parsers. It also uses a context API (an `enabled` field and `setParams`) that no longer matches the shared `DMContext` now used by the address, checkout and payment-request code. The repository should register the floor and component models that actually render the cashier. It should create and configure its data context the same way the rest of the app does. Until then this file won't line up with the consolidated types, and parsing of cashier components can diverge from what the floors expect.

Today `buildParser()` creates a `DMContext` from `apiConfig.enabled` and hands it the Android context through `setParams(context)`. It then builds `UltronParser` from a fixed path filter set of `native$placeOrderResultAction` and `native$paymentResultAction`, plus an array of fifteen parsers. Almost all of those parsers are static `parser` members on view-model classes under `app.core.global.payment.sdk.viewmodel` and `app.core.global.payment.page.tw`. `matchesTag` is imported from that same SDK util package.

The surrounding code has moved to one `DMContext` type, and that breaks this setup. The address presenter, the add-address presenter, `ComponentFinder`, `PaymentFloor` and `UltronRequest` all now hold `com.taobao.android.ultron.datamodel.imp.DMContext`. Before, they used an unclearly named class, a `ComponentContext` and a `DataContext`. Those call sites now use named accessors: `setContext`, `getRootComponent`, `getGlobal`, and `getSubmitModule().asyncRequestData`. So here I create the context from `apiConfig.isEnabled()` and attach the Android context with `setContext(context)`, not `setParams`. Otherwise this repository configures its context differently from every other consumer.

For the parser list, I want the registered entries to be the models the floor container actually uses, under `app.floor.model2`, each exposing a `FACTORY`. Most map one to one. The cashier notice goes to `CashierNoticeComponent`, the channel list to `PaymentChannelListFloor`, and HTML description, order summary and pay button to their floor or component counterparts. The generic description goes to `DescriptionFloor`, the sub-channel list to `SelectListComponent`, the TW verify-card parser to `VerifyCardComponent`, OTP to `VerifyOtpComponent`, and place-order-result to `PlaceOrderResultComponent`. `ChosenChannelComponent` and `PaymentPaymentResultActionViewModel` stay but switch from `.parser` to `.FACTORY`. `TwPaymentIdAuthViewModel` and `TwPaymentAddCardViewModel` move to `com.alibaba.global.payment.ui.viewmodel` and keep using `.parser`, since I'm not converting those two here. I could keep the old view models and wrap their parsers, but that would leave two sources of truth for the same tags.

The slot that held `PaymentDescViewModel.parser` becomes `PaymentChannelGroupFloor.FACTORY`. This is the one entry that isn't an obvious rename, so I still need to confirm that the new class claims the same component tag the old desc parser matched. If it doesn't, that component type silently stops being parsed. More generally, parser order may matter if `UltronParser` stops at the first match. I keep the entries in their existing positions so any precedence stays as it was. The path filter set itself does not change.

Beyond this file, `matchesTag` now comes from `app.payment.util`, so that helper has to exist there with the same signature. Every class I list must really expose a `FACTORY` compatible with `UltronParser.Parser`. The two Tw view models need to exist in their new package. The remaining files that still reference the old SDK view-model packages or the old context types probably need the same treatment before this builds.

A test should build the parser through `PaymentRepository` with an `ApiConfig` in both enabled states. It should check that the context reflects `isEnabled()` and carries the supplied Android context. It should assert that the path filter set is exactly those two tags and that the fifteen parsers are registered in the stated order. A fixture response with each known component tag would pin down that each is still picked up, with particular attention to the channel-group/desc component.